The sunshine tests' shared helpers repeat the launcher start themselves: a hand-built SplashActivity launcher intent, the splash wait, then following to the next screen. They also poll their own wait loop. LaunchTest and the shop flow carry the same copy. A real launch also has the manifest's runtime permissions granted. The home-page helper should start the app exactly as the shared driver does, so every suite exercises the same realistic launch.

Today Sunshine.home logs in and then does the launch by hand. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity with a hard-coded package name, starts it, runs 3200 ms, and follows for 3000 ms. Sunshine.waitFor spins its own loop of app.run(100) until the condition holds or time runs out. LaunchTest and ShopFlow carry the same launch copy. None of them grants the permissions the manifest requests, so the launch differs from what a user sees. AppDriver is gaining a launch() that grants those permissions, takes the package name from the application and uses the same timings. It also gains a waitFor, and run now destroys screens that finished.

So I make home call app.launch() and keep the MainActivity assertion. waitFor simply delegates to app.waitFor, and the SplashActivity import goes. Through run, each wait now also destroys finished screens, which probably matters for listeners on static buses. The tests should still show that home lands on MainActivity and that waits return true once their condition holds.